In the parental category list adapter, the overridden onBindViewHolder and onCreateViewHolder take a bare integer parameter named `i`. That hides whether it is a list position or a view type. Readers have to cross-check the RecyclerView contract to follow the code, so these parameters should carry descriptive names.

Right now ParentalCategoryAdapter overrides two RecyclerView.Adapter callbacks, and both name their integer argument `i`. In onBindViewHolder that integer is the adapter position passed to getItem to fetch the Category to bind. In onCreateViewHolder it is the view type, and the body never reads it: it always inflates parental_category_item. With the same opaque name in both places, nothing says which meaning applies.

I'll rename the argument to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching the framework's own signatures. The only use to update is the getItem call. A Java parameter name is not part of the method signature, so overriding and callers are unaffected, and behaviour does not change. The null-item branch and the cast to CategoryViewHolder stay as they are. No new test is needed beyond confirming the file still compiles and existing binding behaviour holds.